The resolver-creation path still logs through the old global logger, which the rest of the lens and resource code is moving away from. Resolver create and reuse messages should go through the same dispatcher as everything else, so they are filtered and routed alongside other diagnostics.

Inside the synchronized block on resolvers, createResolver looks up the key in resourceManager.resolvers. On a miss it builds a new ResolverResponse wrapping a KeyedResolver and ManagedResolver and stores it. On a hit it releases the incoming response's resource and reuses the existing resolver. Both branches write a trace line under the "DefaultCoreResourceManager" tag through Logger2.INSTANCE.log. Other classes are switching to AbuseMonitoringLogger.dispatcher, so these two calls are the ones left on the old path here.

I am calling debug on the dispatcher, the same way the other converted log() sites do, instead of keeping a generic log call. That way the level matches the rest of the migrated code. The tag and message text stay exactly as they are, and so do the locking, the release of the response's resource, and the reuse logic. A test probably only needs to check that creating a resolver for a new key and then for the same key produces the "new for" and "re-use for" debug messages on the dispatcher.